The bind method of MainScreenBinding is hard to follow around the included footer and the final constructor call. A reader cannot easily tell when the footer include gets wrapped, or whether the constructor gets wrapped include bindings or raw views. Clarifying comments are wanted so future maintainers read it correctly.

In MainScreenBinding's bind method, each child is found by id. If one is missing, the code breaks out of the labelled missingId block. For the footer include, the code checks includedFooterView for null and only then calls RecyclerContainerBinding.bind on it to get includedFooter. At the end, the constructor gets mainLayout twice, and an existing comment already explains that. What is not said is that include fields are passed as their wrapped binding objects, not their root views. Someone editing this could easily pass includedFooterView by mistake, or move the bind call above the null check.

I am adding two short comments and changing no behaviour. One notes that the footer is wrapped only after the lookup succeeds. The other notes that the constructor takes the wrapped include bindings. Behaviour stays the same, so no new test is needed beyond the existing build.